In the past-tense form builder of EnglishVerbs, the trimmed, lowercased verb is stored in a local variable named `lowerCase2`. The trailing "2" suggests a second copy that does not exist. Rename it to a plain, descriptive name so the override logic reads clearly, with no change in behaviour.

The method trims and lowercases `verb` once, stores the result in `lowerCase2`, and then checks it against fixed strings while looping over `pronouns`. "can" and "be able to" take the else branch. "must", "have to" and "be obliged to" set the form to the pronoun plus "had to". "be" sets it to the pronoun plus `pastBe[i]`. The "2" suffix implies an earlier `lowerCase` that the reader has to look for. That costs attention and nothing more. I'm calling it `lowerCase`, which is the obvious name and also how the computation reads.

This is a rename only. The compared strings, the loop bounds and the `forms.set` calls keep their exact text. Before renaming I need to confirm that no other `lowerCase` local is in scope in this method. Otherwise it won't compile, or the rename could shadow a different value. Every use is inside this block, so nothing outside changes. Existing tests on these overrides, for example that "must" gives "had to" and "be" gives "was", should pass unchanged. No new test is needed.